When encryption or decryption in Sms4 fails, the exception is swallowed silently and the method just returns null. Callers and developers can't tell why it failed. Failures should leave a diagnostic trace in the Android log, while the existing null-return behaviour stays unchanged.

In Sms4, four methods wrap their work in try/catch (Exception ex) and leave the catch block empty. Two are encrypt paths, one returning a string and one returning a byte array, and the other two are the matching decrypt paths. When any of them throws, it falls through to return null with no record of the cause. A bad key length, bad input encoding or an index error all look the same from outside. The fix is to log the caught exception with android.util.Log.w. I'll use the tag "Sms4" and a short message that names encrypt or decrypt, so logcat shows which direction failed along with the stack trace.

I'm keeping the null return instead of rethrowing. Callers probably rely on null to mean failure, and changing the contract would ripple through code I haven't reviewed. Warning level fits because the failure is handled, not fatal. A test should check that invalid input still yields null from each method. JVM unit tests need Log stubbed or Robolectric, since android.util.Log throws under plain JUnit.